After disconnect() on a BLE connection, the object still reports its previous connection state, because closing the GATT means no disconnect callback ever arrives to update it. A write that is in progress during a disconnect also keeps looping over the remaining packets. A disconnect should leave the connection reporting disconnected and should stop any unfinished write.

Today disconnect() clears address, closes gatt, and nulls gatt and device. By its own comment it leaves connectionState alone. The field is probably meant to be updated by the GATT callback, but calling close() stops further callbacks, so whatever state was there before stays stale. Anything that checks connectionState after a disconnect will still think the link is up or connecting. I set connectionState to STATE_DISCONNECTED inside the same null-gatt guard, before close(), and reword the comment to match. I do this rather than wait for a callback because, after close(), that callback never comes.

The write routine splits data into packets of at most MAX_PACKET_SIZE and loops while dataLen > 0. If disconnect() runs partway through, from another thread or from a callback, the loop keeps running against a null gatt. Adding this.gatt != null to the loop condition ends the loop at the next iteration instead. A mid-iteration race can still occur, and whether the field needs to be volatile still needs a look. Tests should check that the state reads disconnected right after disconnect(), and that a write interrupted by a disconnect stops sending packets.